The subtitle color test in SubtitleStyleColorsTest leaves global state behind. It points SettingsPreferences.prefs at its own "player_colors" preferences, sets ForegroundId.profileId to 5, writes color strings for that profile, and loads them into PlayerSettings. Only a run that reaches the end sets the profile id back to 1. If an assertion fails, the profile stays at 5, the stored colors and loaded color config remain, and the preferences hook stays in place. Later tests in the same process then see this state. The test should always clean up after itself, whether it passes or fails, so that each test runs on its own.

The test works through static state. It assigns SettingsPreferences.prefs to a SharedPreferences from the Robolectric application and sets ForegroundId.profileId to 5. It then commits two rounds of color strings under keys such as "subtitle_text_color_5" and calls PlayerSettings.loadSettings() each time. A third round instead goes through PlayerSettings.setColorConfig, which probably writes back to the same preferences. The only cleanup is the final assignment ForegroundId.profileId = 1, and it runs only if every assertion before it passes.

The cause is that none of this is scoped to the test. A failing assertEquals throws, and the profile id reset is skipped. Even a passing run leaves behind the committed color keys, the loaded PlayerSettings.colorConfig and the prefs reference. Any later test that reads PlayerSettings or SettingsPreferences in the same JVM could pick up profile 5, or see see-through or black colors it never set. The failure would then show up in some other test, which makes it hard to trace back here.

I am wrapping the whole body after the setup in try/finally rather than moving the cleanup into an @After method. The state is set up inside this one test method, and keeping the setup and teardown together is clearer. An @After would also have to know which prefs file and profile this test used. In the finally block I clear the preferences and commit. I then call PlayerSettings.loadSettings() again so that colorConfig falls back to whatever the empty preferences give. After that I null out SettingsPreferences.prefs and set ForegroundId.profileId back to 1. The order matters. The reload has to happen while prefs still points at the cleared file and the profile id is still 5. Reloading after nulling prefs could fail or read something else. I am assuming loadSettings works against empty preferences, since the middle round already shows the defaults being used when values are invalid. Resetting prefs to null assumes null was its value before, which I should confirm against other tests that set it.

The assertions themselves stay the same. Six-digit and eight-digit values with spaces and a leading '#' are still parsed. Text color "#000" still falls back to white, background "FF00000G" to 0L, and outline "#FFFFFFF" to black. The palette entry at index 1 still survives a round trip through setColorConfig and loadSettings. Only the indentation changes, because the body now sits inside the try block.

What the test pins down stays the same: how color strings are parsed, what each color defaults to, and that a see-through palette color is kept. Its cleanup is now guaranteed. No production code needs to change. It would be worth checking whether other tests that set SettingsPreferences.prefs or ForegroundId.profileId follow the same pattern, but that is outside this file.